The parameters in HomeViewModel have generic, prefixed names: paramTempletRepository in the constructor and paramTemplet in selectTemplet. These names hide what the values are and clash with the naming in the surrounding classes. The parameters should have plain descriptive names, and behaviour must not change, so the class reads clearly to anyone maintaining it.

The HomeViewModel constructor takes paramTempletRepository and assigns it to this.repository. It then reads getVisibleTemplets() once and enqueues TempletService.fetchGroups() with a TempletResponseCallback that holds the view model. selectTemplet(paramTemplet) only forwards its argument to repository.saveTemplet. The "param" prefix tells the reader nothing. The same cleanup is going on in related classes, such as HomeActivity's listener and screenWidth names and the permissionRequest local in StoragePermissionHelper, so this class should follow suit.

I rename the parameters to repository and templet. Inside the constructor, repository now shadows the field. The assignment stays correct because it keeps the explicit this.repository on the left, and the following lines already go through this.repository. No signature type changes, so callers probably need no edits, although it is worth a quick search for anything that relies on parameter names. There is no behaviour to test beyond confirming that the build passes and that the constructor still sets the field before it reads the visible templets.